The argument classes for home pages, list pages and the purchase page use inconsistent field names: type, title, sourcePage, parentIndex, tab. The same idea appears under several different names. Call sites like the comic home content view model should read these values under one clear, consistent name per concept. That keeps the argument objects understandable and stops callers from setting the wrong field.

The comic home content view model picks its ComicType from a when over args.type: 1, 2 and 3 map to HANMAN, TANKOBON and DOUJIN, and unknown values fall back to RECOMMEND. In two places it opens the purchase page by setting PurchaseArgs.title to a label such as "續看按鍵-漫畫首頁" or "輪播位-漫畫首頁". The shared argument classes now call these fields pagePosition (a home tab's position, with 0 as the recommend page) and source (the place that opened the purchase page, passed along to the page and to the payment). So this view model has to read args.pagePosition and write source.

I only rename the fields. The mapping and the fallback stay exactly as they are. Related renames are needed in the anime home view models, the home list view models, CouponFragment and CategoryContentFragment, and in any other callers, which still need checking. A test should pin two things. First, pagePosition values 1, 2 and 3 yield the three comic types and any other value yields RECOMMEND. Second, the purchase launch carries the expected source label.